WeChat login, pay and share go through a Platform class that sits in the wxapi package. Each caller uses its own differently named method and callback type: requestAuth, authorize, sendAuth, ShareCallback, WxAuthCallback. Wanted: one shared Platform in a utility package, with one login entry point and one callback type, so every WeChat flow is called the same way.

In LoginHelper, the one-click login button disables its view and then calls Platform.getInstance().requestAuth with a WeChatCallback whose onResponse receives the BaseResp. The class is imported from com.bradetix.mall.wxapi. Platform is moving to com.bradetix.mall.util, and its login entry point is becoming login(WeChatCallback), the same call LoginActivity and AccountSecurityActivity will use. The wxapi package then holds only WXEntryActivity. That activity hands the response to whatever callback Platform stored. For this file I only need to change the import and rename requestAuth to login. The callback type and onResponse stay the same.

Keeping a requestAuth alias on Platform would be possible. I'd rather not, because having several names for one auth call is exactly what is being removed. Other call sites change in the same sweep: PaymentHandler, VIPFragment's share calls, LoginActivity and AccountSecurityActivity. The view is re-enabled only if the callback reaches that code, so a test should check that tapping the button starts a login request and that the SendAuth response reaches onResponse.